Several UI test classes each carry their own small private copies of the same helpers: wrapping an EDT call so that exceptions count as "not yet" while polling, reading an admin value through the app's database connection, waiting for that value, and answering message or input dialogs. In the invoice panel test this is a private quiet-EDT wrapper nested inside waitFor. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that the tests use one shared set of helpers from the common test support and behave exactly as before.

In the invoice panel test, two places wait for a condition that has to be read on the event thread. One waits for a deleted invoice to disappear. The other waits for a debited invoice to get its serviceDate. Each does this by nesting a private onEdtQuietly inside waitFor. onEdtQuietly runs the task through onEdt and turns any exception into null, so the poll simply tries again. Other test classes have their own private admin, awaitAdmin, answer and answerInput helpers, and those are moving into AppTestSupport.

The support class already provides waitOnEdt, and the shop modules test uses it for exactly this pattern. So I am dropping the local wrapper and calling waitOnEdt with the lambda directly. I would rather reuse the existing helper than move onEdtQuietly into the support class under a new name. The edge case to keep is the quiet handling of exceptions. With the serviceDate wait, Invoice.findById could return null before the update lands, or the read could throw while the transaction is still running. I probably need to check that waitOnEdt also treats an exception as "keep polling" and does not fail straight away. If it does not, the test could turn flaky.

No production code changes, so no new test is needed. What matters is that the delete test and the service-matching test still pass, and still wait for the same conditions within the same time limit that waitFor applies.